The view-id map in DialogActiveBindingImpl uses raw numeric resource ids. Those numbers go stale whenever resource ids are reassigned, and then the binding cannot find its views. The map should refer to the dialog's views by their symbolic ids, so it keeps working when the resource table changes.

Right now the static initializer of DialogActiveBindingImpl fills VIEW_IDS with hard-coded integers and maps three of them to slots 2, 3 and 4, which mapBindings uses to locate the views. Those integers only match the resource ids of one particular build. If anything in the resource set shifts, the lookup silently misses the views or hits the wrong ones.

I'll import the app's R class and swap each literal for its named id: R.id.actionButtonTwo for slot 2, R.id.icon_dialog_active for slot 3 and R.id.actionButtonOne for slot 4. The slot numbers have to stay exactly as they are, because the constructor's casts depend on them. Some of the same literals recur in sibling bindings such as DialogYhqBindingImpl and ActivityProductsBindingImpl, so those need the same conversion to stay consistent. The resolved values probably match the old numbers today, but that is an inference, not a guarantee. A test should inflate the dialog and check that each slot resolves to a non-null view of the expected type.